The WAV header writer in AudioEncoder computes the byte rate and block align with casts that add nothing and read as if a type conversion were needed. Clean up these expressions so the header code is clearer, without changing any byte written.

When building the header, AudioEncoder computes the byte rate as SampleRate * (Bit / 8) * Channel and the block align as (Bit / 8) * Channel. It wraps both results in an (int) cast before storing them in temp, and then masks and shifts them into bytes 28–31 and 32–33. The operands are probably all int already, so integer division and multiplication give an int and the casts do no conversion. They only suggest a narrowing that never happens, and they trigger redundant-cast warnings. The spacing in "Bit /8" is also uneven. I'll drop the casts and even out the spacing. I'll leave the surrounding byte packing as it is.

I need to confirm that SampleRate, Bit and Channel really are int. If any of them is long or a floating type, removing the cast will not compile, which is still a useful check. A test should pin the header for 44100 Hz, 16-bit, stereo: bytes 28–31 must encode 176400, matching the existing comment, and bytes 32–33 must encode 4.